The core library class is hard to read and maintain. It is full of bare `Integer.valueOf(...)` statements whose results are thrown away. Several locals and parameters have names that hide their meaning: `a`, `b`, `effectiveID` and `verify` in the backup paths, `verify`/`appId` on the PIN-reset method, and `signKeyHandle`/`userId`/`verify` on the PIN-change method. These names do not match what is passed to the native calls. Clean the class up so the code says what it does. Every method must keep exactly the same behaviour and result codes, because callers and the native layer depend on them.

The class wraps native calls and server round-trips for key import, co-signing, sign-key generation, backup, and PIN reset and change. Nearly every method ends by assigning `code[0]` to `result` and then calling `Integer.valueOf(result)`, and sometimes `Integer.valueOf(code[0])` as well, without using the return value. In the backup-data length checks, `bytes.length` and `digest.length` are boxed the same way and dropped. These statements do nothing. They read like traces of logging that no longer exists, and they make each method look as if it had a side effect it does not have. `coSign` and `coSignWithFlag` also declare a `result` variable only to return it one line later.

The names cause more trouble than the noise does. In the 225-byte backup path, the later reset code talks about redundancy and binMsg, yet the slices are called `a` and `b`, and the hex-decoded `record.signKeyData` is called `effectiveID`. In the 64-byte restore path, the first 32 bytes are called `verify`, even though they take the same position as redundancy in the other path. `resetSignKeyPINWithServer` takes `verify` and `appId`, which it passes straight to `ResetSignKeyPINAndRandom`, and the method's purpose suggests these are PIN information and the new PIN. `changeSignKeyPINWithServer` names its first argument `signKeyHandle` and its strings `userId` and `verify`. Its purpose is changing a PIN, so the two strings are most likely the old and new PIN. Whether the handle is really a container handle, like everywhere else in the class, still needs a check against the native declaration.

I plan a pure rename-and-delete pass rather than anything larger, such as adding real logging or restructuring the repeated `result = code[0]` pattern. The goal is readability with no change in behaviour. Adding logging would bring in new output, and reworking the result flow is exactly where a return code could slip. So I keep every assignment to `result` and `code[0]` as it is, including the redundant trailing reassignments. I only drop the discarded boxing calls and inline the two trivial `coSign` wrappers.

The main hazard is argument order. The `BackupSession` constructor must still receive the container handle, the first 32 bytes, the next 32 bytes, the digest, the decoded key data and the key id, in that order. `GenerateSignKeyLocalPart`, `ResetSignKeyPINAndRandom`, `ChangeSignKeyPINAndRandomWithServerCooperation` and `ChangeSignKeyPINUpdateWithServerCooperation` must likewise get the same values in the same positions under their new names. The renamed public parameters do not affect Java call sites, because arguments are positional. I should still look for any Javadoc or wrapper that refers to the old names. The length guards stay exactly as they are: 225 and 64 in one path, 64 and 64 in the other. Both still yield `SAR_KEYBACKUPDATAERR`.

Sibling classes are getting the same kind of tidy-up: `date` becomes `data` in PKCS5 padding, `readInt` becomes `length` in the parcel readers, and the magic numbers in `Algorithm.get` become named ids. This class should match that style. I need to confirm that nothing depended on the old local names through reflection. That is very unlikely for locals, but the public method signatures deserve a quick look.

Tests should confirm the behaviour is unchanged. A malformed backup record, with the wrong byte length or wrong digest length, still returns `SAR_KEYBACKUPDATAERR`. A valid 225-byte record still places bytes 64 to 224 into `publicKey` and stores the session that a following PIN reset reads. `coSign` and `coSignWithFlag` still pass `false` and `true` respectively. The result codes from the PIN change and reset methods still match what the native and server steps report, including the rule that the local PIN update runs only after the server returns `SAR_OK`.